Asking the palette service factory for kind 6 currently throws "No provision for kind 6". The toolbar and sources view models need the drawing tools' usage store from that kind, so the factory should supply that store instead of failing.

Today PaletteServiceFactory's switch has no case for kind 6. It falls to the default branch, which throws an IllegalStateException with "No provision for kind " plus the number. The default's comment lumps kind 6 in with 5, 11 and 14 to 17 as kinds no caller explains. But the drawing toolbar and sources view models take the tools usage store. If their dependencies come through kind 6, as seems likely, building them fails at runtime. I'll add a case 6 that returns a new ToolsDataStore, put a short comment on it saying who uses it, and remove 6 from the default's list.

The new case builds the store with no provider argument, unlike case 7, which reads a Context from the provider. That assumes ToolsDataStore has a no-argument constructor, and I still need to check that. I also need to check whether the store should be a single shared instance. If the toolbar and sources view models should see the same usage data, a fresh object on each call may be wrong. That depends on how the caller scopes the result. A test should show that kind 6 returns a ToolsDataStore, and that kinds 5 and 11 still throw.